The chat client is about to become part of the public SDK surface, but the shapes it hands back read poorly and differ from the other models. Every page result exposes its items as `data` and its cursors as `prev` and `next`. Conversations expose `myMemberId` and `myMemberState`. These names are vague and unlike the rest of the API. I want each page to name its items for what they are (events, members, conversations) and to expose `previousCursor` and `nextCursor`, with null when there is no neighbour. Conversations should expose `memberId` and `memberState`. Behaviour must stay exactly as it is today.

Every method in ChatAPIImpl follows the same pattern. It builds an Action around a request object and passes `metadata = ActionMeta(onDone = { action -> ... })`. The lambda checks the type of the resulting action and calls the caller's callback. The three paginated methods build EventsPage, MembersPage and ConversationsPage with `data`, `prev` and `next`. They take the cursors from `action._links.prev?.href?.getCursor()` and the matching `next` link. getUserConversations fills Conversation's `myMemberId` and `myMemberState` from the embedded member. joinConversation sends `uid` and `displayName` taken from the session user. sendMessage posts with `mid`.

The redux types and the models are being renamed together. This file has to follow, or it won't compile. Action now takes `meta` and ActionMeta takes `callback`. The pages implement a shared page contract with `previousCursor` and `nextCursor`, and each one names its own list. Conversation drops the "my" prefix. ConversationJoinRequest now takes `userId` and `username`. PostConversationEventRequest names the sender `from`. I could keep the old parameter names as deprecated aliases. I don't think that is worth it. ChatAPI was internal until now, so outside code probably doesn't depend on these names, and the point is to get the names right before they go public. So I rename every call site and leave the logic alone.

The join request needs a careful look. The value that went into `displayName` is `sessionUser.name`, and it now goes into `username`. That matches what the value actually is, so the mapping `userId = sessionUser.id`, `username = sessionUser.name` is right. In sendMessage, `from = myMid` is still the member id resolved by the first GetMyMemberRequest. Only the field name changes, not where the value comes from.

The cursor chain needs thought too. getCursor now returns `String?` because the query parameter may be missing. The safe calls already give `String?`, so the page constructors accept the result as is. A link with no `cursor` parameter and a missing link both end up as a null cursor, which matches the documented "null where there is none". In leaveConversation and sendMessage, the nested ActionMeta lambdas also become `callback = { action -> ... }`. The inner `action` shadows the outer one just as before. I have to be careful that ActionMeta's new `callback` argument name doesn't clash with the method's own `callback` argument. Because it is a named argument to ActionMeta and not a local, the calls to `callback(...)` inside still resolve to the method's callback. The one-callback-per-call guarantee in the two-step flows stays as it is.

Other call sites also use the old names and have to change with this. Examples are the voice, push and invite code, and anything that reads `data`, `prev`, `next` or `myMemberId` from these models. Those probably need the same update, and I'll check them as I go. Converters like `toConversationEvent(cid)` and the member mapping stay untouched.

Tests should pin down the mappings. For each page type, a response with both links and cursor parameters should come back with those values in `previousCursor` and `nextCursor`. A missing link, or a link without a cursor, should give null. Conversations with and without an embedded member should give a filled or null `memberId` and `memberState`. The join request should carry the session user's id and name in `userId` and `username`. The posted message event should use the resolved member id as `from`. The leave and send flows should call their callback exactly once, on success and on a failure at either step.